The procedure that bumps the player's Despair counter when the item is eaten is full of redundant casts. They obscure a one-line increment and make it harder to read and review. The tidy-up should apply across the procedures, with behaviour unchanged.

Right now DespairEatenProcedure reads Despair from the player-variables capability, falling back to a fresh PlayerVariables. It adds 1, wraps the sum in a (double) cast, then writes it back and syncs inside ifPresent. The lambda casts capability to DestcModVariables.PlayerVariables on every access. Judging by the direct field reads elsewhere, the capability is probably already typed as PlayerVariables, so that cast does nothing. The addition probably already yields a double, so that cast is a no-op too. I'll drop both and leave the read, the ifPresent guard and the sync call alone. I'm not reordering anything or folding the double lookup into one call.

The same cleanup goes into the sibling procedures (Freezing, withering, Weapon), along with their redundant int, float and boolean literal casts. It must compile cleanly; if any cast were ever load-bearing, the compiler would say so. A test should pin down that eating the item raises Despair by exactly 1 and syncs it, and that an entity without the capability is left untouched.